The signature classes and the visible signature builder disagree on what the underlying COS dictionary of a signature dictionary is called. SignatureDictionary and TimeStampDictionary keep it under one name, while VisibleSignatureBuilder reads another when it sets the field's /V value. The wanted outcome is one shared, clearly named member for that dictionary. The builder should then bind exactly the dictionary the signature classes build and fill, for both ordinary signatures and document time stamps.

Right now SignatureDictionary builds a fresh COSDictionary with /Type /Sig in its no-arg constructor and wraps it in a PDSignature. Its protected constructor instead adopts the COS object of an existing PDSignature. getType, setFilter and setSubFilter all work on that member, which is named `dictionary`. TimeStampDictionary replaces it with a new dictionary typed /DocTimeStamp. VisibleSignatureBuilder, though, puts `signatureDictionary.cosObject` into the field's /V. I still need to check whether that name compiles against the inherited member, or whether it points at a separate object. Either way the builder and the signature classes do not obviously refer to the same thing, and /V must be the very dictionary the PDSignature writes into.

I am settling on one name, `cosDictionary`, for the inherited member. It says what the object is, and it does not clash with the dictionary classes themselves. That means renaming it where it is declared, probably in PdfDictionary. Then every reader and writer moves to it: the two constructors, getType, the filter and sub-filter setters, TimeStampDictionary's constructor, and the builder. I would rather do this than add a getter or a second alias. An alias would keep two names for one object, which is the very confusion I want to remove. Other users of the old name across the project still need a search.

Nothing about behaviour should change. /Type stays /Sig or /DocTimeStamp, and getType keeps its /FT fallback. A test should build both a SignatureDictionary and a TimeStampDictionary and check that the field's /V is the same instance as the PDSignature's COS object. It should also check that /Type, /Filter and /SubFilter come out as set.